The section adapter's data observer never rebuilds its section positions when the wrapped data changes, so headers and items drift out of place after inserts, removals or updates. It should react to all RecyclerView data change notifications and keep its position mapping current.

SectionDataObserver extends RecyclerView.AdapterDataObserver, and its methods are meant to call rebuildPositions, but they are named a, b, d and f. Those names do not match the callbacks RecyclerView invokes, so it probably still calls the base class's empty onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and rebuildPositions never runs. The @Override annotations would then fail against the current support library, so the class may not even compile.

The fix is to rename each method to its real callback: onChanged, onItemRangeChanged with start and count, onItemRangeInserted, and onItemRangeRemoved. The method between the inserted and removed callbacks probably needs the same treatment and still needs a look. Other observer subclasses in the project likely share these odd names and need the same check. A test should attach the adapter, notify an insert, a remove, a change and a full change, and confirm that section and header positions are recomputed each time.